In the vehicle decoration screen, tapping an owned vehicle to wear it moves the "worn" marker to that item before the server replies. If the wear request fails, either through a network error or an unsuccessful response, the marker stays on the new item even though nothing changed server-side, so the list shows the wrong vehicle as worn. Also, when the owned list comes back empty, old items can linger on screen. The list should always reflect the real worn state and the real data.

Today the tap handler overwrites wornDeco with the tapped item before calling requestWear, because the request sends wornDeco's id. Only the success path updates the adapter. The error callback just cancels the loading dialog and shows a toast, and a response whose success check fails does nothing. So wornDeco is left pointing at an item the server never accepted, and the next render or tap works from that wrong state. I don't want to change the order, since requestWear depends on wornDeco being set first. Instead I'll remember the old value in a previousWornDeco field just before the assignment and add a small restoreWornDeco helper. It puts the old value back and calls notifyItemChanged at that item's position from getItemPosition.

I only roll back when isWear is true. The take-off path doesn't go through this reassignment, so rolling it back would restore something unrelated. When there was no previously worn item, previousWornDeco is null and getItemPosition probably returns -1. I need to check that notifyItemChanged handles that position without trouble. The tapped item's row also has to be redrawn if the UI already marked it, which still needs checking.

Separately, the empty-list branch calls ownedAdapter.data.clear(), which empties the backing list without notifying the adapter, so stale rows stay visible. Calling setList(null) clears the data and refreshes the view. A test should cover three cases: a failed wear leaves the earlier item marked worn, an unsuccessful response does the same, and an empty refresh clears the visible list.